The referral welcome test on the Discover cards breaks now that the main screen can also open the tracking consent dialog at launch. The test assumes the newest dialog is the welcome, which no longer holds. It should find the welcome by its content, and after a relaunch it should still prove that the welcome is not offered a second time.

Today the test takes `ShadowDialog.getLatestDialog()` as the welcome and checks its `tvDialogTitle` text. After relaunching main it asserts that the latest dialog is still that same instance. Main now shows `EvriLioDialog` on a fresh start, and `launchMain` declines it by default. A `DialogFragment`'s dialog probably registers with `ShadowDialog` too, so "latest" can be the consent dialog and not the welcome. The welcome may also show only after the backend answer arrives, so I shouldn't read it straight away.

So I `waitFor` the last shown dialog that is showing and has a `tvDialogTitle` view, which is probably what marks the welcome-style layout. For the relaunch, I idle the main looper so any pending dialog gets shown. `getShownDialogs()` accumulates across the test, so I can't assert on "latest". Instead I assert that no dialog other than `welcome` has a `tvDialogTitle`, which pins down that the welcome isn't re-offered. The title filter should keep the consent dialog out of both checks, though that is worth confirming against its layout.